Several tool screens crash in ordinary use. In the subnet calculator, pressing Calculate with the quantity field empty brings the app down, in both the networks mode and the hosts mode. Pressing Calculate in that screen after the keyboard has been closed, when no view has focus, also crashes it. The binary calculator's Save and the port search's Search probably fail the same way and need checking. An empty quantity should behave like 0: the previous result is cleared and nothing is listed. Each of these buttons should work whether or not a field still has focus.

In Act_Calc_Rede the quantity is read with Integer.parseInt on the field's text, in both the rd_rede and rd_hosts branches. An empty field makes parseInt throw NumberFormatException, and nothing catches it. The code right after the parse already covers the "nothing to show" case. In networks mode, a count above 64 or exactly 0 clears lin_result and returns. In hosts mode the limit is above 256 or exactly 0. The second crash is in hideSoftKeyboard. It calls getCurrentFocus().getWindowToken() with no check, so when no view has focus, for example after the user dismisses the keyboard, that call throws a null pointer exception.

For the empty field I want to start the count at 0 and wrap only the parse in a try/catch on NumberFormatException. The existing "== 0" guard then clears the result and returns, so I add no new branch. I could instead test for an empty string before parsing. Catching the exception also covers anything else parseInt rejects, and it sends every bad input through the same path as 0, which matches what users already see for 0. I will update the comments in both branches to say that an empty field counts as 0. In hideSoftKeyboard the fix is to call hideSoftInputFromWindow only when getCurrentFocus() is not null, because with no focused view there is no keyboard to hide.

The binary calculator and the port search probably use the same unguarded keyboard helper, or a copy of it. I still need to check them and apply the same null check wherever it appears.

In ToolsTest I will use Robolectric's shadowOf(activity).setCurrentFocus(null) to simulate a closed keyboard before clicking. The tests should check that the binary calculator still saves "3" into the history as "3 = 11", that the port search for "ssh" still lists "Porta: 22" first, and that the subnet calculator with 2 networks still shows "Quantidade de Sub-redes: 2". For the empty-field case, each mode first gets a real result from "4", then an empty field, and the test asserts the result list is empty. That proves the old result is cleared and does not just stay on screen. I also clear the binary history again afterwards so the existing check that a reopened calculator starts empty still passes.